In DailyEventActivity, the accessor that returns the shared DiyInfo is named onMoreClick(), and the close and cleanup helpers are named beginSession() and endSession(). None of these names says what the method does. Callers in the fragments and the DailyTest then read like event handlers or session logic. I want the names to say what each method does so the DIY flow is easier to follow and maintain. Behaviour must not change.

DailyEventActivity holds a single DiyInfo. The guide, name, image, load and preview fragments reach it through onMoreClick(), which only returns the field and is null until readArguments or a restore sets it. There is nothing "more" and no click involved. The private beginSession() is actually the toolbar close action: it sets state 1, sets result 201 and finishes. endSession() is what onDestroy calls to delete the daily_clip files. I'll rename these to getDiyInfo(), closeDiy() and deleteClipFiles(). This is a pure rename with no behaviour change. I'm not making the fragments take DiyInfo directly, because that would be a larger refactor.

The public accessor is the part with wide reach. Every fragment call site has to change, and so does the Javadoc in DailyEventGuideFragment. DailyTest uses it to read imagePath after the crop result and to compare that value with the list item's img_url. The test assertions should stay the same apart from the method name. Other callers may exist, so I'll search the project for onMoreClick before compiling.